Receiving a gift card can crash the screen. If the user leaves the received-gift-card screen before the request finishes, the result handler still tries to update its views and read strings. The progress dialog should still close, but nothing else should run once the screen is gone.

In ReceivedGiftCardFragment, the operationComplete callback checks that activity is non-null and posts a Runnable to the UI thread. That Runnable dismisses the progress dialog through BaseActivity and then, depending on status, updates the views and probably calls getString. The callback can arrive after the fragment has been detached or had its views torn down. At that point getString throws because there is no attached context, and the view references are stale. The activity-null check doesn't catch this, because the activity can outlive the fragment.

I'll add an isAdded() check inside the Runnable, placed after dismissProgressDialog so the dialog still closes, and return early when the fragment isn't added. The check has to sit in the Runnable, not before runOnUiThread, because detachment can happen between posting and running. I'll also update the comment. A test should complete the operation after the fragment is removed and confirm there is no crash and the dialog is dismissed.